The member registration screen has two problems. The city typed into its city field is never sent: the request always carries an empty city, so new members are saved without one. And when no state is chosen, for example because the stored state list is empty, pressing register fails on the state lookup instead of going ahead. The state is not required when the scheme list is shown. Registration should send the typed city and, with no state chosen, still submit and let the server answer.

In the register click handler, Registration reads the name, firm, address and mobile from their fields, but never reads etCity. The MemberRegistration call passes a literal "" in the city position, so the city never reaches the server. The fix is to read etCity into city next to the other fields and pass it in place of that "". The state is read by calling stateArray.get(spinnerState.getSelectedItemPosition()) with no check. If the spinner has no items, the position is probably -1 (AdapterView.INVALID_POSITION), and the get fails. Validation only asks for a state when no scheme list is shown, so with a scheme list and an empty state table the tap crashes. I'll guard the lookup on a position of 0 or more and leave State at 0 otherwise. Sending 0 lets the server reject it. I'd rather do that than add a client-side "choose state" message, because the existing rule says the state is optional in this mode.

I'm also making the four spinner fields instance fields instead of static. A static view reference outlives the activity and is shared by every instance, so a second instance of the screen would overwrite the first instance's spinners. Tests should check two things. A registration with "Surat" typed stores that city on the member. With the state table deleted and the scheme list loaded, registering no longer crashes and shows the server's "Invalid state" reply.